In the Unity GDPR consent dialog, tapping the privacy-policy link does nothing: nothing is logged, no analytics event is recorded, and the privacy page never opens. Each tap should be logged and tracked, and should open the localized privacy URL so users can read the policy before deciding.

Right now `UnityConsentController` builds the dialog flow from the localized accept, ok and bottom texts, then calls `collect {}` with an empty body. The collect call suspends until the flow completes, but every value it emits is dropped. That is why a privacy click has no effect. The fix is to collect with a real handler that reacts to each emission. It writes a debug line and records a "gdpr_privacy_click" event through the host's events tracker. It then resolves "gdpr_privacy_url" through the localizer and opens it with the host's Chrome-tabs launcher.

I am putting this in a dedicated `FlowCollector` rather than an inline lambda. The handler needs the controller's `host`, so I mark that property `@JvmField` and the handler reads the field directly. Opening the URL suspends, so a second click probably waits until the first launch returns. A test should check that one emitted click produces exactly one tracked event and one URL open for the resolved string. It should also check that `collect` still returns once the flow completes.